The helpers that detect DASH and HLS MIME types call the deprecated Kotlin `String.toLowerCase(Locale)`, so builds show deprecation warnings and will break if the API is removed. The calls should use the current standard-library API, and MIME type matching must behave exactly as it does today.

`isDashMimeType` and `isHlsMimeType` return false for a null or empty content type. Otherwise they lower-case the string with `Locale.ENGLISH` and check whether it is in `getDashMimeTypes()` or `getHlsMimeTypes()`. Kotlin deprecated `toLowerCase(Locale)` in favour of `lowercase(Locale)`, which does the same conversion under the new name. I am swapping in `lowercase(Locale.ENGLISH)` and keeping the explicit locale. Dropping to the no-argument `lowercase()` would switch to the invariant locale; that is also locale-independent, but keeping `Locale.ENGLISH` means the result stays exactly what it is now.

The null/empty guard and the set lookups stay as they are. A test should confirm that mixed-case inputs such as "Application/DASH+XML" and an uppercase HLS type still match, and that null, empty, and unrelated types return false. The rest of the project probably has other `toLowerCase` calls worth a look, but only these two are in scope here.